On the unit, point and unit-journey detail screens, a signed-out user can type a whole comment and is only sent to login when pressing send. Tapping the comment field while signed out should open the login screen straight away, as the other comment screens do. Sending should just send.

Right now each detail activity (UnitDetailActivity, UnitJqActivity, JQDetailActivity) checks isLogin() in its bn_faSong branch. When signed out it starts LoginActivity and skips commentTool.faSong. So the user types a comment first and only finds out about login afterwards. The other comment screens handle this at the field, so I'll move the check there. A new ed_comment case starts LoginActivity when signed out and otherwise does nothing. bn_faSong goes back to calling faSong with the same type and id as before. The field needs a click listener, registered in init() as on those other screens. This probably changes no behaviour for signed-in users.

The tests have to follow. UnitDetailTest, PostsTest and OfflineGuideTest should click ed_comment while signed out and expect LoginActivity to be the next activity started. After signing in, they should type the text and press send, so the comment appears, or the 评论发表成功 toast shows. Typing before login no longer proves anything.